The Particle block is becoming a machine that burns fuel and cooks an item, but right-clicking it opens nothing. The mod's GUI handler only knows about the titanium chest, so the Particle block cannot show a screen or container. Players need a working Particle interface, with a synced server container and client screen, just as the titanium chest has.

Today the handler's server-side method returns a ContainerTitaniumChest only when the tile entity at the position is a TileTitaniumChest. The client-side method returns a GuiTitaniumChest under the same check. For anything else, both return null. The Particle block will call openGui with the mod instance and id 0, the same id the chest probably uses. So routing has to happen by tile type, not by id. Each method needs a second instanceof branch for ParticleTileEntity. The server branch returns a ParticleContainer built from player.by and the tile. The client branch returns a GuiParticle built the same way.

I could switch on the GUI id instead. But the existing handler already dispatches on tile type, and the class comment says both methods must agree on that type. Keeping the same pattern keeps the server container and the client GUI matched. Both branches must pass the same two values, because GuiParticle builds its own ParticleContainer from them. The new block and tile entity also have to be registered. Unknown tiles still get null. A test should check that activating a Particle block opens a matching container on the server and the Particle screen on the client, and that the titanium chest still opens its own screen.